The shipment list's "try again" action after a failed removal has no matching entry point on the view model, and callers expect to read the active filters under a different name. A retried removal should put the shipment back into the list, then remove it again and show the undo snackbar.

Today MyShipmentViewModel exposes activeFilters as a mutable set, and removal goes through removeShipmentByKey(key). That function returns early unless the auth state is AuthenticationHandler.AuthState.LoggedIn. Other code, probably the UI that offers "try again" after a failed removal, calls loadShipments with a key and reads filterSet. Neither name exists yet, so those callers can't reach the behaviour they need. Rather than duplicate the removal flow, I'll make loadShipments(key) forward straight to removeShipmentByKey. A retry then follows the same path, with the same login guard and the same undo snackbar. filterSet becomes a getter that returns the very same activeFilters set, not a copy, so changes made through either name stay consistent.

One catch is that the name loadShipments suggests a list reload, so its KDoc has to state that it retries a removal. Tests should cover three things. Calling loadShipments(key) while logged in should behave exactly like removeShipmentByKey(key). It should do nothing when the user is not logged in. And filterSet should be the same instance as activeFilters.